On the find-trucks list, filtering goes wrong once the user has paged. After pulling up to load a second page, picking a different start or end city in the header should show only that pick's trucks, starting again from page one. Later pulls should page within the new pick. Once a narrow pick has run out of results, going back to a wider pick such as 全国 should bring back the full list with normal pulling in both directions. The test helpers that several job tests copy for reading lists and popups should also be shared.

Today FindTrucksTest checks paging and header filtering, but only separately. listPagesUpToTheEndAndReloads pages an unfiltered list. headerAndFilterRefineTheList starts already filtered to 330200. Nothing picks a new city after the page counter has moved. That is the case where the list is likely to carry old state into the new query: a page index that is not reset, rows appended to the old adapter instead of replacing them, or the PullToRefreshListView mode left stuck after the "no more" branch. The new test has to drive exactly that order of steps.

The scenario goes like this. Open with every filter at "0" and wait for 10 rows. Pull up and wait for 11. Pick 宁波市 as the start city; the comment notes that trucks 1, 2 and 5 match, so the list must drop to exactly 3. A stale page counter would likely give fewer rows, and appending would give more. Next, pick 苏州市 as the end city, assert the header reads "宁波市 苏州市", and wait for 2 rows. Pulling up then has to produce the order_list_nomore toast and leave the count at 2. Finally, tap the end field and choose tv_pop_find_car_country. The list must return to 3 rows, and the widget's mode must be back to Mode.BOTH. That last assertion covers the case where hitting the end disables pull-up and nothing turns it back on when the filter widens. The fix in FindCarListActivity itself still needs a look. Probably each filter pick has to reset the page to the first one, replace the rows rather than add to them, and restore the pull mode.

The helpers are the other part of the work. FindTrucksTest has its own listView, count, row, text, popup and pref. OrdersInProgressTest has near-copies of list, rows, text and pull. PublishCargoTest repeats pref. I move these into AppTestBase as protected statics: list(activity, id) returns the refreshable view, count excludes header and footer rows and returns -1 before any adapter is set, row offsets past the headers, and pull takes the view id. I could have kept each class's private copies and only added what the new test needs. But the copies have already drifted: OrdersInProgressTest unwraps HeaderViewListAdapter while FindTrucksTest subtracts header counts. One shared version keeps the meaning of "rows" the same in every test. Each listView(list) call here becomes list(list, R.id.lv_find_list). The TextView import goes, and the Mode import comes in for the new assertion.

The pull this test calls with two arguments has to reach the shared pull with lv_find_list. I need to check that FindTrucksTest has, or gets, a small wrapper that does this. Otherwise the pull must be spelled out with the id.

I retire unpickedFiltersGoAsZeroAndMatchAny from this class. The new test opens the list with every filter at "0" and checks the unfiltered row counts along the way, and the country pick brings the end filter back to match-any. The narrower check that the search screen sends "0 0 0" for unpicked fields is no longer covered here, though. I should decide whether it belongs with the search-screen tests.

Edge cases the test pins down: the count after each pick must be exact, not just nonzero. The "no more" toast must not change the rows that are already shown. Widening after exhaustion must re-enable pull-up. Waiting on await for each step keeps the test free of timing assumptions about the in-process server.